The animation classes are full of clutter: empty if-blocks that do nothing, and frame lookups spread over three statements with throwaway temporaries. This makes the frame-advance logic harder to read and keep in sync across subclasses. I want it tidied with behaviour unchanged.

In worldAniObjFlyingCardd.updateAni there is an `if (objStatus != "free")` with an empty body. It has no effect, and it is misleading, since `!=` on strings compares references. Further down, aniWaitingTime is filled by declaring `tempInt`, casting `aniWaitingTime1.get(currentAniType)` into it, and then indexing by currentAniFrame. I can drop the empty branch outright. I can also collapse the waiting-time lookup into one cast-and-index expression, because nothing else reads `tempInt`.

The frame index is different. `tempInt2` is still used afterwards in the Log.v call that prints its length, so I keep it as a variable, only merging its declaration with the assignment. The cast and the array bounds are unchanged, so a test only needs to confirm that aniWaitingTime and currentAniFrameIndx take the same values per frame as before. The same cleanup belongs in worldAniObj (changeAni, the update path, addAni, currentIndx), worldAniObjAlice and cake's empty `if(currentAniType==1)`.